When the main screen stops while a firmware-update or inevitability dialog is still waiting in its handler queue, the dialog can still pop up later over a screen the user has left. If that happens before the firmware check has run, the check is lost for good: coming back to the screen never brings it back. Also, tapping OK on the email-verification notice starts the firmware check even when no gateway properties have arrived yet. The firmware check should run exactly once per screen, only after gateway data is in. Pending dialogs should not outlive the screen.

Today `onStop` in `MainFragment` cancels only the delayed city fetch and the inevitability request. `mShowFirmwareUpdateDialogRunnable` and `mInevitabilityDialogRunnable` stay on `mHandler` and can fire after the fragment has stopped. Simply cancelling the firmware runnable would make things worse, though. `notifyFirmwareUpdateFlag` appears to be what `onGatewayProp` uses to decide whether the check has already been queued, so once it is true a cancelled check is probably never queued again. Separately, the OK handler of the email-verify notice always removes and re-posts the firmware runnable, whether or not props have arrived.

I plan to cancel both dialog runnables in `onStop`. I also need to know whether the firmware check actually got past its gateway guard, so I'll add a `firmwareCheckDone` field and set it right after the `DeviceMaster.gatewayMaster` null check inside the runnable. If the check hasn't completed by the time the fragment stops, `onStop` clears `notifyFirmwareUpdateFlag`, and the next props response queues the check again. I'm not resetting the flag unconditionally, because then every stop and start cycle would show the firmware dialog again. In the email-notice OK handler, I'll re-post the runnable only when `notifyFirmwareUpdateFlag` is already set. Otherwise the check is left to `onGatewayProp`, and nothing runs before data exists. I still need to confirm that `onGatewayProp` really tests and sets that flag the way I'm assuming.

There is one edge case. The runnable can fire but return early because the gateway is null. In that case `firmwareCheckDone` stays false, so a later stop still re-arms the check, which is what I want.

Tests should cover four things. A queued firmware or inevitability dialog must not show after `onStop`. A props response after restarting must run the check once. Once the check has run, a stop and start must not run it again. Tapping OK on the email notice before any props arrive must not run the check until props come in.